The artists list empties itself while a reload runs. If the load comes back empty-handed, or there is no adapter, the artists stay gone. Reloading should keep the current artists until the new ones have arrived and only then swap them in, so the screen never goes blank for nothing.

Right now `ArtistLoadTask.doInBackground` clears the shared `artists` list before asking `MusicLibraryUtils.getArtists` for fresh data. That clear runs off the main thread on a list the UI probably reads, and it also throws the old contents away regardless of outcome. In `onPostExecute`, with an adapter present, `artists.addAll(artists2)` sits before the null check on `artists2`, so a null result would crash there. With no adapter, the list just stays empty.

I want to drop the background clear entirely and move both the clear and the `addAll` inside the `artists2 != null` branch, next to `adapter.replaceAll`. That way the shared list is touched only on the main thread, and only with a real result. If the result is null or there is no adapter, the previous artists remain. The class comment needs rewording to match. A test should check that a null result leaves `artists` unchanged and does not throw, and that a non-null result replaces the list rather than appending to it.